The love-burst animation in the finger slide animation view runs its whole sequence on a background thread. That thread swaps the animation resources, creates bubbles, adds them to the bubble list and starts the animation, all while onDraw reads the same state on the UI thread. This can lead to concurrent-modification crashes, torn drawing state, or view calls from the wrong thread. The burst should look and time exactly as it does now: the love resources, about 2.5 seconds of bubble emission, then a return to the user's chosen finger item. Only the view state should stop being touched off the main thread.

Right now the Runnable passed to new Thread does everything itself. It calls setResourceIDsWithAnim with the love resource. Then it loops while sleepTime, which starts at 2500, is above zero. Each pass creates addNumbers * 3 bubbles with createBubble at magicFingerLocation, adds them to bubbles, calls start(), subtracts 200 and sleeps 200 ms. At the end it reads the preference name, picks the matching MagicFingerItem, calls setEnabled(false) and falls back to the love resource for "none", or calls setEnabled(true) otherwise, and then sets the resources and calls start(). The bubbles collection, the resource fields, setEnabled and start() are all used by the UI thread as well, so the real cause is unsynchronized shared state plus view calls off the main thread.

I could lock bubbles or switch to a concurrent collection. That only protects the list, though. setResourceIDsWithAnim, setEnabled and start() would still run on the worker, and they probably touch animators and invalidation, which belong on the UI thread. Replacing the thread with a chain of postDelayed calls would also work, but it restructures the timing logic for no real gain. The smallest change that keeps the pacing is to leave the thread as a timer that only sleeps and to post() each block of state work to the view's handler. The three blocks are the initial resource swap, each emission round, and the final restore. post() runs runnables in order, so the restore still lands after the last batch.

Edge cases: the anonymous Runnables capture addNumbers, magicFingerLocation and getContext() from the view, so those values are read at run time on the UI thread and not when the worker queued them. That is acceptable and arguably more correct. If the view is detached, post() may defer or drop the runnables. That is probably fine for a cosmetic burst, but it deserves a quick check against how the view's attach lifecycle is handled. The flag that is set immediately after thread start stays as it is.

A test should check that createBubble, bubbles.add, setResourceIDsWithAnim, setEnabled and start() all run on the main looper. It should check that the number of rounds and bubbles per round are unchanged. It should also check that the final item matches the stored preference, including the "none" path that disables the view and keeps the love resources.